The watch-history screen's view model no longer builds: the extension helpers, the history repository and the history item wrapper it depends on have been moved or renamed elsewhere in the project. It should build against the new locations and behave exactly as before.

HistoryViewModel currently imports `set` and `withDelay` from `com.pelvavex.mini.helper.ext`. Its constructor takes a `HistoryRepo` from `com.pelvavex.mini.model.repo`. The helpers now live in `helper.extens`, and the repository is now `HistoryRepository` under `app.data.repo`. The display wrapper class has also been renamed to `VideoListItem`. So I repoint the imports and change the constructor parameter type.

For the wrapper, I alias `VideoListItem` back to the name the file already uses, `HistroyItemViewModelWrapper`, misspelling included. That keeps the list and its index alignment with dataList untouched. It also follows how CollectViewModel handles its own renamed wrapper. Renaming every usage would be churn for no behavioural gain.

CollectRepo's list method changed its name and gained a parameter, so the history repository's methods probably changed too. I still need to check every `repo.` call here. Whatever wires this view model to its repository also has to supply the new type. A test should load history and confirm the wrappers stay index-aligned with dataList.